The poi databinding classes implement ViewBinding and find child views through in-house helpers in app.icons (ViewBinding and ViewFinder). They should use the standard AndroidX view binding library instead, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps these bindings consistent with the platform API and removes a private helper layer that has to be maintained. Runtime behaviour, including the missing-view errors, must not change.

Each binding class currently implements app.icons.ViewBinding and calls ViewFinder.findChildViewById(id, rootView), with the id first and the root second. In PoiClaimCellLayoutBinding the lookups for k4w, k4x and k4y are nested null checks. Before each lookup, `id` is set, so a failed lookup can name the missing view. The AndroidX ViewBindings.findChildViewById takes its arguments the other way round, (rootView, id). Changing only the imports is not enough: every call site must also swap its arguments, or it will not compile. I change the interface import and the finder import together and leave app.icons.RadioButtonView and ViewUtils7 alone. They are not part of the binding contract.

The same swap is needed in every sibling binding in the package. Some pass a literal R.id, some pass the local `id`, and some omit the cast. All are equivalent once the arguments are reordered. I will search the package for any leftover ViewFinder use. I still need to check whether ViewFinder or app.icons.ViewBinding has other callers before deleting them. A test should inflate a layout that lacks one of these ids and assert that the NullPointerException names that id. It should also check that a full layout binds each field to the right view.